A track that has been downloaded to the offline cache still plays over the network. "Download and play" saves the file and then streams the URL, and nothing else ever plays from the saved copy. The cache is therefore useless for actual offline listening, and the player keeps reporting the track as streaming. When a track is cached, playback should come from its local file and the player should not report it as streaming. Once the cached copy is deleted, replaying the track should stream from its URL again.

Today AudioService, when it prepares a non-asset track, always hands track.url straight to MediaPlayer.setDataSource. isStreaming is true for any current item that is not an asset. AudioService never asks AudioCacheService whether a file exists, so a cached track still goes to the network. The way to fix this is for the player to consult the cache when it prepares a track. I'll have AudioService bind AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. The connection casts the LocalBinder's serviceRef to get the service. I prefer this over having the screen pass a path into the PLAY intent. The check then happens at prepare time, so a track cached or deleted after a playlist loads is handled correctly.

At prepare time I record a playingFile flag. It is true only when cacheService is non-null and isCached(track.url). When it is true, setDataSource gets getPath(track.url) instead of the URL. isStreaming also has to exclude playingFile. If the binding has not connected yet, cacheService is null and playback falls back to streaming. That is acceptable. Because the flag is recomputed on every prepare of a non-asset track, a delete followed by a replay switches back to streaming.

In tests, AppHost binds services by hand. Since AudioService now binds the cache service as it is created, the cache binder has to be registered before AudioService's. The test should check the MediaPlayer shadow's DataSource, reading the private player field reflectively. It equals the cached path after download-and-play, and isStreaming is false. Restart should still rewind to 0. After deleting from the cache and playing again, the data source should be the URL, isStreaming should be true, and playback should be running.